An MQTT `execute_cmd` message runs its scene whether or not it carries the box's token. Messages without the matching token should be ignored, and only token-bearing ones should reach the modules, so that only callers holding the box token can drive the installation.

As the MQTT test stands, an `execute_cmd` payload with only "acao" and "cmd" is enough to run scene 102. The handler probably never reads a "token" field at all, so anything published on the command topic runs. I want the handler to compare the message's token with the one the box holds, which is probably stored from the downloaded project. If the token is missing or does not match, the message is dropped before any scene is resolved. It should be dropped silently rather than partly applied.

The test must prove both halves. Scene 103 is useful here because it stores set_load1=off, dimmer 0 and master off. So I send a token-less command for 103 first, then a tokened command for 102. The log must show 102's set_load1=on and set_dimmer2=70, and must never show set_dimmer2=0. That does not prove the unauthenticated message had no effect, since scene 103 switched on sends set_dimmer2=100, not set_dimmer2=0. Other senders of `execute_cmd`, and the cloud side that fills in the token, still need a look.